Tapping an audiobook cover should open the audiobook screen with the shared "cover" image transition. Today the view holder builds this through a project-local `SceneTransitionOptions` wrapper and an `ActivityOptions` cast. The click should instead use the standard AndroidX API, keeping the same behaviour while dropping the custom helper.

Today the click handler in `AudioBookViewHolder` builds an intent with `FLAG_ACTIVITY_NEW_TASK`. It then calls `SceneTransitionOptions.makeSceneTransition` with the static `ClassmateAdapter.appContext` cast to `Activity`, the `coverImage` view and the "cover" name. It casts the wrapper's `options` field to `ActivityOptions` before calling `toBundle()`. That untyped field and the double cast are fragile, and the wrapper duplicates what AndroidX already provides. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes the same three arguments and returns an object whose `toBundle()` can be passed straight to `startActivity`. I am using it rather than reaching into the wrapper's field. The same shift to AndroidX types is probably under way elsewhere, with `ConstraintLayout.LayoutParams` replacing a custom params class.

The `(Activity)` cast on `appContext` stays. If that context is ever not an Activity, it still fails at the cast, as the comment warns. The target screen must keep the "cover" transition name. The `ActivityOptions` import is probably unused afterward and needs a check. A test should confirm that clicking still starts `AudioBook_activity` with a non-null options bundle.